The "my QR code" card can show my name as it was stored in the session at sign-in, rather than my current server profile. The test should prove the card reflects a nickname changed on the server after login, and that it still encodes my user link.

Right now `myCardEncodesMyUserLink` signs in an account, opens the `qrCode` route, and waits only until "我的二维码" shows and a QR decodes. Then it checks that the QR reads `bingyu://user/<id>`. Nothing in it shows whether the card's name comes from the server or from the session's cached user. A card built from stale session data passes just as well. The card is meant to name me as the server has me now (the `QrCodeLoader` path probably handles that), so the test should pin that down.

I set a new nickname, "青山", through `SessionManager.createAuthApi().updateProfile` before opening the route. The session snapshot then differs from the server, and I extend the `awaitMain` condition to also wait for "青山" on screen. I keep the existing QR-link assertion, because a profile refresh must not change the encoded link. `updateProfile` is suspend, so I wrap it in `runBlocking`. I call it before `openRoute` so the loader sees the updated value. No production code changes here.